ConfirmDialog2's constructor and showConfirm use generic names like paramContext, paramInt, paramString, paramOnClickListener, localBuilder and localAlertDialog. These say nothing about what each value is, which makes the dialog flow harder to follow and review. Rename them so each name describes its role. Behaviour, signatures and the public API must stay exactly as they are.

The constructor takes a context and an int, passes the context to InstallDialogBase, and hands the int and itself to NotificationTask.sendMessage. It then calls finish() unless dialogShown has been set. showConfirm builds an AlertDialog with the app name as title and the given message. It uses one listener for both the yes and no buttons, registers this object as the dismiss listener, shows the dialog and sets dialogShown. The parameter names carry no meaning. The int is used as a key into NotificationTask, so I'll call it taskKey. The others become context, message, listener, builder and dialog. The same kind of rename is going into other classes alongside this one, such as ImeCaptureActivity and ServerTimeHandler, so the names should read consistently across them.

This is a rename only. Order of calls, arguments and the dialogShown logic all stay the same. The one trap is the constructor parameter called context: it shadows the inherited field, so any place that means the field has to say this.context. In the constructor the parameter goes only to super(...) and nothing there uses the field, so there is no ambiguity. showConfirm already writes this.context, so it is unaffected. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that it compiles and that existing behaviour holds: finish() runs when showConfirm isn't called during registration, and both buttons reach the same listener.